When the permission dialog returns only some of the three permissions the app asks for (storage, fine location, phone state), the splash screen still goes on to Menu. That happens as soon as any one of them comes back granted. The app should reach Menu only once all three permissions are actually held. Otherwise the menu opens with pieces it needs missing.

In Splash_Activity.onRequestPermissionsResult, the handler looks at the result entries. The plain else branch runs for the first granted entry it meets, no matter what the other entries hold. So one grant in the result starts Menu and calls finish(). I want that branch to fire only when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED for WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_PHONE_STATE. Asking the system is better than checking every entry of grantResults. The system is the real source of what is held, and permissions granted earlier never appear in this result. The denial handling in the earlier branches stays as it is.

The test I add to SplashTest pins the partial case. It builds the activity and grants only WRITE_EXTERNAL_STORAGE on the shadow application. It then calls onRequestPermissionsResult with request code 102, PERMISSIONS, and results of granted, denied, denied. It drains every started intent and asserts none targets Menu. The intent's component may be null, so the assertion guards that. The existing all-granted test still expects Menu to start, so the full-grant path has to keep working.